The home job ad viewholders in this package still report their Pangolin impression and click/close events through the StatisticsUtils helper from the shared common library. Ad event reporting in these classes should instead go through the app's own tracking reporter in app.common.util. That way this module depends on the app-level utility it already uses elsewhere (ParseUtils2 lives there), not on the shared library's statistics class. Event arguments and reporting behaviour must stay exactly as they are.

In AdLoadCallback, both ad paths report an impression through StatisticsUtils.statisticPangolinEventActionP with the holder's track position, the tracker id at the position, and the ad code id. The TTNativeExpressAd path converts the ad code id with Long.parseLong, which throws on a non-numeric id. The NativeExpressADData2 path uses ParseUtils2.parseLong with a 0L fallback. The sibling classes use the same helper: ExpressAdListener, DislikeListener, NativeAdListener, AtHomeJobAD and HomeJobAdVH. The click and close calls use the ...ActionC variant, and dislike/close pass the tracker id plus 4. The need is simply to move the dependency onto app.common.util.TrackEventReporter. I'll check that it exposes statisticPangolinEventActionP and ActionC with the same parameter types, including TrackPositionIdEntity.

I'm keeping this a pure import-and-call-site swap rather than wrapping or routing through some holder-level method. That keeps the arguments byte-for-byte identical. It also means I'm deliberately not touching the Long.parseLong versus ParseUtils2 asymmetry the comments describe, since changing exception behaviour here would be a separate decision. Every class in the package that imports StatisticsUtils has to move together. HomeJobAdVH also gets its nullability annotations switched to androidx NonNull/Nullable in the same pass. After that, StatisticsUtils should have no remaining references in this module, though other modules still need a look. A test should confirm that each callback (load, render, click, dislike, close) emits the same event type, position, tracker id (including the +4 offset) and ad code id as before.